The add-labels view renders its label chips through `ContactDetailsAdapter`, a generic contact-details adapter, instead of an adapter made for labels. The labels section should use a label-specific adapter that updates efficiently when the list of labels changes, so that refreshes stay correct and cheap.

Right now `AddLabelsView` lazily creates a `ContactDetailsAdapter` from the `adapter` package and feeds it with `setItems(labels)` after toggling `tvLabelsEmpty` and `rvLabels` visibility. That adapter is generic rather than tied to `ContactLabelItem`. The `setItems` call probably replaces the whole backing list and redraws everything. I want a dedicated `ContactLabelAdapter` under `app.contact.ui` that is list-based, so the view hands it labels with `submitList` and diffing decides what rebinds.

I'm deliberately not keeping the old adapter and just changing how items are pushed, because it serves other screens. The new adapter needs a diff callback keyed on something stable in `ContactLabelItem`. Since `submitList` diffs off the main thread, an empty list must still clear the chips, and the visibility toggles stay as they are. Other places that use `ContactDetailsAdapter` for labels still need a look. A test should check that submitting labels, then an empty list, then labels again leaves the item count and the empty-state visibility in step.